The cloud file sync code cannot use the storage repository. The class and its operations are hidden from it, so it cannot build or configure one. The sync code also needs to set the SDK's download and upload retry times on the storage instance, and the repository gives no way to reach it. Beyond that, downloads depend on special stream and file download task helpers instead of the storage SDK's ordinary tasks. I want the repository usable from the sync code and relying only on the standard SDK. Its behaviour must stay as it is today: session prefixes, sign-out checks, retries on auth errors, and the caller's block running off the main thread.

StorageRepository wraps a lazily created FirebaseStorage for one bucket path. Each public operation first calls config.signOutIfUserChanged(), then runs a *WithRetry helper. That helper builds the full path, prefixed with the session base path when usesPathPrefix is set. It awaits the task, and on a transient storage error it re-authenticates and tries again, up to MAX_RETRIES. Today the class is internal, along with every operation and setMaxOperationRetryTimeMillis2, and storageInstance is private.

CloudFileSync constructs this repository in createStorage and then calls getStorage(), downloadToFile, listNames and uploadFile. None of these exist on the class, and the class is probably not visible from where the sync code lives, likely another module. So the fix is mostly about making the repository's real surface reachable and pointing the caller at it. The download paths call UnlockedStreamDownloadTask.getStreamUnlocked and UnlockedFileDownloadTask.getFileUnlocked, which live in the storage SDK's package namespace. I don't want to carry those helpers. I'll use the reference's own getStream() and getFile(file) instead. The result is then awaited through a plain awaitResult on the Task. I'll check that awaitResult and isTransientStorageError resolve to the shared helpers, which test for error codes -13020 and -13021.

I'll drop internal from the class and its operations, and make path and storageInstance public vals. I considered adding pass-through setters for the download and upload retry times, next to setMaxOperationRetryTimeMillis2. But the caller only needs to configure the instance once, right after construction. Exposing storageInstance is simpler and avoids a growing list of one-line wrappers. Reading it does create the FirebaseStorage instance early, but createStorage configures the instance right away anyway, so that is harmless.

The stream download used a mapOn(Dispatchers.IO) helper. I'll replace it with the standard mapCatching, which switches into withContext(Dispatchers.IO) for the caller's block. That works because mapCatching is inline and we are already in a suspend function. Inference needs the type arguments spelled out. A retry still calls downloadWithRetry again, so the block runs again on the new snapshot, as the comment says. One difference is that an exception thrown by the block becomes a failed Result. Unless it is a StorageException with one of those codes, it won't trigger a retry.

In CloudFileSync, createStorage sets both retry times on storageInstance, and the calls become download(path, tmpFile), list("images") and upload(path, img, null). The move from the temp file becomes tmpFile.copyTo(localFile, true), so an existing local file is overwritten. The finally block still deletes the temp file, so nothing is left behind. The result conversion becomes downloaded.toUnitResult(). The unused lazy holders and queue fields in that class can go too. Other callers of the removed helpers still need a look.

Tests should pin down several things. A stream download returns the block's value, and the block runs off the main thread. An error code of -13020 or -13021 triggers re-authentication and a retry, with no more than MAX_RETRIES extra attempts. A non-transient error returns at once without retrying. A file download writes the target file. With usesPathPrefix true, paths gain the session base path, and an empty path maps to the prefix alone. list returns only the item names.